The shared button content lambdas for the profile gate and about dialog have names like lambda_1982827430. Nobody can tell which label or icon a call site uses without opening the holder object. Give them descriptive names so call sites read clearly. Behaviour should stay the same.

AboutDialog passes ComposableSingletonsProfileGate.lambda_1982827430 as the content of its "check for updates" TextButton. ProfileGate and ProfileEditor use the same kind of opaque references for the manage-profiles, about, name, shuffle, delete, cancel and save slots. The object's comment says each val is built once, captures no state and is reused. So the sharing is deliberate and I want to keep it. Only the naming is the problem. I could inline each lambda at its call site, but that gives up the single shared instance the comment describes. Renaming keeps the structure and fixes readability.

I'll rename the object to ProfileGateLabels and give each val a name after what it renders: checkForUpdates, manageProfiles, about, name, shuffleAvatars, delete, cancel, save. Then I'll update the import and usage here, plus every reference in the profile screens. The types stay as they are. RowScope-receiver slots stay RowScope, and name stays a plain composable for the text field label. Nothing at runtime changes. The build compiling is the main check, and I'll probably grep for leftover references to the old name.